The FacebookPresenter share methods use meaningless parameter names: test1 and link1 in shareMultipleLink, and test2 in shareMultipleLinkUri. Callers cannot tell from the signatures that these are the post message and the link. The names should say what each argument is, with no change in behaviour.

In the FacebookPresenter interface, shareMultipleLink takes (int laynum, String test1, String link1, ...) and shareMultipleLinkUri takes (Uri uri, String test2, ...). FacebookPresenterImpl posts to "/me/feed" and passes test1 and test2 as the "message" field and link1 as the "link" field. So the names are test1 for message, link1 for link and test2 for message. I rename them in both the interface and the implementation so they match each other and the sibling methods, such as shareOpenGraphStory, which already call this parameter message.

Java callers bind by position, so the parameter order and types stay the same. Only the names change, and call sites probably need no edits. While I'm here, I'll fix the misspelled mPeresenter field to mPresenter in CGFacebookHelper, including its Javadoc. That rename has to reach every use in that class, or it won't compile. No new test is needed beyond a build, though an existing test could confirm that the feed post still maps message and link to the right keys.